The keyboard result handler in SelectUserActivity names its three values p1, p2 and p3. The reader has to lean on a comment to learn which is the status, which is the error text and which is the words. Give them descriptive names so the handler reads on its own, with no change in behaviour.

Inside onActionComplete, the handler pulls positions 0, 1 and 2 out of the SparseArray with Utils.Number_Map_String into p1, p2 and p3. It checks p1 against "0". On success it puts p3 into edtWords, copies it to query, calls refreshPage(1) and moves focus back to the box. Otherwise it shows p2 through curActivity.dlg.ErrorDialog. The meaning lives only in two comments, so anyone reading the branches has to keep looking back up. I'm renaming them to code, message and words to match those comments, and I'm updating the inline comment to use the new names.

This is a pure rename, done the same way as the other vague names like z and obj0 that I'm cleaning up elsewhere. The extraction order, the case-insensitive "0" check and the query sync all stay exactly as they are. The variables are local to the callback, so nothing outside it needs to change. One thing to check is that neither code nor words shadows a field that matters here. No new test is needed. Existing behaviour tests should still see an entered search reach both the box and the paged query, and a failure reach the error dialog.